The help screen builds its toolbar title as a text view from a class named only `j.b.p.y`. It is unclear what that type is or what it guarantees. Anyone reading or maintaining the screen has to guess. The title should come from the standard AppCompat text view so that its behaviour and styling are plain. It should look and act the same as before.

In HelpFragment the toolbar title is built by wrapping the toolbar context in the `s.a.a.c0.a.a_2` themed context with `R.style.ToolbarTitle`, unless it already carries that style. The code then passes that context to `new y(titleContext)`, sets `R.string.help`, and adds the view. The only thing the code relies on from `y` is that it is a `TextView` taking a Context. That is probably why it can be replaced by `AppCompatTextView` with the same themed context, which keeps the style lookup as it is.

The same swap is happening elsewhere: AboutScreen, LoginDialogUi and ProductCardAdapter also move their `y` usages to `AppCompatTextView`. So I am following that pattern rather than wrapping `y` in a local helper. Here the variable is already declared as `TextView`, so only the constructor and imports change. I drop the `j.b.p.y` import and import `androidx.appcompat.widget.AppCompatTextView`. A test should check that the help toolbar title is an `AppCompatTextView` showing the help string with the ToolbarTitle style applied.